Searching the video list can leave the screen wrong. The filter's background work writes straight into the list the adapter is drawing from, so the UI thread can see it change before results are published. Only the publish step should update what is shown.

Right now performFiltering in VideoAdapter assigns videoFilterList directly. An empty query sets it to videoList, and any other query sets it to the new filteredList. It then passes that same field out as filterResults.values. performFiltering runs on a background thread, while the RecyclerView reads videoFilterList on the UI thread for counts and binding. So the backing list can be replaced in the middle of a layout pass, and the adapter is not told until publishResults runs. The swap in publishResults then only repeats something that has already happened.

The fix is to keep the result in a local, shown, and return only that. Nothing changes the field until publishResults runs on the UI thread. An empty query still hands back videoList itself, not a copy. VideoOnlineAdapter has the same pattern and needs the same change. A test should check that videoFilterList does not change after performFiltering and only changes after publishResults.